Two problems affect location statistics. First, the location colour calculation fails when a record has a last audit date but no sample audit period start or end date. Such a location should be treated like one that has never been audited and show as black. Second, the last audit type is never stored in the local location statistics table. It is missing both from freshly created tables and from existing databases on upgrade. We need it persisted so the audit type is available locally and survives across installs that already have the table.

Right now `getLocationColor` returns "black" early only when `mguidLocationStatisticId` or `LastAuditedOn` is null. The comment says the period dates are not read in that case. When it gets past that guard, it goes on to work with `SampleAuditStartDate` and `SampleAuditEndDate`, computing a period length from milliseconds and truncating to whole units. If either sample date is null, that arithmetic probably throws a NullPointerException. A location with an audit date but no sample period is better treated as never audited than as a crash. So I'll widen the guard to include both sample dates and update the comment to match. I could instead give missing dates defaults, but any made-up period would yield a misleading colour, and "black" already means "no usable audit data".

For the table, the create statement builds its column list with a StringBuilder, adding each name and type in order, and `LastAuditType` isn't among them. I'll insert `kNAME_OF_COL_LastAuditType` with `kTYPE_OF_COL_LastAuditType` between `StateCode` and `LastAuditedOn`. Existing databases are upgraded through the `mCreateColumnIfMissing` calls, so I'll add a matching call there, or upgraded installs would lack the column. These constants probably already exist for the class's field mapping; I still need to check that they are defined and that the load and save code reads and writes the column. Column order within the create statement shouldn't matter if cursor access goes by name, which I should also confirm.

Tests should cover four cases. The colour should be "black" when either sample date is null while `LastAuditedOn` is set. The colour results when all dates are present should stay unchanged. A newly created table should contain the audit type column. Running the upgrade path against a table without that column should add it without disturbing the existing rows.